Some drawing and movement code uses the wrong target. When an effect draws into the off-screen buffer, the clip is reset on the screen graphics instead of on the buffer. When the player is pushed back out of a blocked tile, the snap position is worked out with the other axis's tile helper, so the player can land in the wrong place. Both should act on the right target so that maps draw and collide correctly on every screen size.

In Effects there are two blocks that each reset the clip. Each first checks g, then checks buf != null, but the second block calls g.setClip again. So the buffer's clip is never reset, and whatever clip it had before stays on for later map drawing. That clip state matters for larger phones: GameMap now clips to bufferWidth and bufferHeight. The intent of the buf check is plainly to clip buf, so I make that branch call buf.setClip. The size these Effects blocks pass, 300 by 300, still needs a look against the buffer dimensions.

In the collision snap, the X branch computes rx from tileRow(player.tileX), and the Y branch computes ry from tileColumn(player.tileY). Each should use its own axis, so the X branch should use tileColumn and the Y branch tileRow. If the two helpers ever differ, for example by offset, the player currently snaps to a wrong coordinate. The walk test now runs on a 240x320 phone and checks that bufferHeight and both graphicsA and graphicsB clips are 336 high. It also checks that walking still scrolls and still reaches the NPC dialogue.